The member list screen does not compile. In the composable body where each group member's actions are remembered, the color scheme holder field is passed to the two member-launch actions, the member remover and the detail coroutine action. Its declared type is wider than those constructors accept, so the compiler rejects every one of these calls. The rest of the build cannot proceed. These calls need to type-check again while passing exactly the same objects and arguments as before, so that member actions, removal and the detail view keep working.

Inside the composable lambda, each remembered action is rebuilt when its invalidation flags change or the remembered slot is empty. Each rebuild passes this.$colorSchemeHolder into a constructor. That happens for LaunchMemberAction twice, once with a trailing 0 and once with 1. It also happens for GroupMemberRemover and for LaunchCoroutineAction. The constructors declare that parameter as w0.d7_2. The field, however, is probably typed as something broader, such as Object or a shared interface. Java will not narrow it implicitly, so all four calls fail to compile. The same pattern appears elsewhere in the project: other call sites pass state or view-model fields into constructors and methods that expect w0.d7_2, z0.s0_2 or a scope type. Those calls need the same treatment, so this is one instance of a wider mismatch.

I see two ways to fix it. I could narrow the field's declared type, or I could cast the field at each call site. Narrowing the field would change this class's constructor signature. Every place that builds MemberListContent would then have to supply the narrower type, and I would need to check those callers first. Casting at the four call sites keeps the change local and leaves the class's shape untouched. The other files take the same approach, so a cast keeps things consistent. I will add an explicit (w0.d7_2) cast to the argument in each of the four constructions and change nothing else.

Runtime behavior should not change. The same instance is passed, and the invalidation checks stay as they are. Those checks are changedInstance on the scope and api service, changed on the member, changedLong on the current user id, and changed on the current username. The remembered-value handling through updateRememberedValue also stays as it is. The one new risk is a ClassCastException if the field ever holds something that is not a w0.d7_2. Whoever constructs this lambda probably always passes that type, but I should confirm it at the creation site rather than assume it. I also need to keep the positional order intact. The detail action takes nine arguments, and the holder must stay in the fifth position.

For verification, the file must compile cleanly. A test should then render a member row and trigger each action, the member remover in particular. It should assert that the action receives the same holder instance. It should also confirm that the two launch actions still differ only in their trailing 0 and 1 argument.